The SHL and SHR instructions in the ALU treat the register as a plain unsigned byte. SHL drops bits pushed past bit 7, so 0x81 shifted left by 1 gives 0x02, and SHR fills the vacated high bits with zeros, so 0x81 shifted right by 1 gives 0x40. Both shifts should preserve the sign bit. A left shift should keep bit 7 as it was, and a right shift should copy the MSB into the vacated bits.

Today SHL computes the register value shifted left by arg3, masks it with 0xff and stores the result, so bit 7 ends up holding whatever was shifted into it. SHR shifts a non-negative int right, so zeros come in from the top. Both cases already read the MSB into msb and rmsb, but neither uses it. The stray "clears MSBit" comment on SHR's break names the problem. For SHL I keep bit 7 from the original value and let only bits 0–6 take the shifted result. Masking the shift with 0x7f and ORing in msb does that: 0x81<<1 stores 0x82, 0x41<<1 stores 0x02, and 0xC1<<2 stores 0x84.

For SHR I need an arithmetic shift on an 8-bit value held in an int. I could sign-extend with a byte cast or a shift pair. ORing the value with -rmsb is shorter and uses the variable that is already there. When rmsb is 0x80, -rmsb sets every bit from 7 upward, so Java's >> copies ones into the holes. The existing & 0xff then trims the result back to a byte: 0x81>>1 gives 0xC0 and 0x84>>2 gives 0xE1. When the MSB is clear nothing changes (0x41>>1 gives 0x20). A shift count of 0 must leave the value unchanged in both directions. Tests should pin these cases using opcodes D and E on R1. The log format strings need no change, and the stale SHR comment goes.